When the game is not running and a player taps a push notification, the tap is reported to the push server's open endpoint without a usable devId, because the push client has not registered yet in that fresh process. The server then cannot tie the open to the device. Likewise, a scheduled local alarm that fires after the game has been closed needs to work in a process where the push client was never set up. Cold taps should be reported with the device's real devId, and firing alarms should still show their notifications.

Today reportNotificationOpened just calls send("/open", "reqid", reqid), and send attaches the static devId. In a fresh process, opened from a notification tap, that static devId is still empty and context may still be null until registration runs. So the report either carries no devId or depends on state that is not set up yet. NativePushManager has the same root problem: fired, reschedule and prefs all reach for PushManager.context, which is null when the alarm receiver runs without the game.

For the tap, I take the application context from the ctx the caller already passes. If the in-memory devId is empty, I fall back to the devId kept in the "ngpush" shared preferences. If one exists, I send it explicitly as a pair. If none exists, as on a first install, I queue the reqid in a static list. I drain that list right after a successful registration, when devId is set, and then clear it. Waiting for registration on every tap would delay warm reports for no reason, so I only queue when nothing is known. send must be changed so an explicit devId pair takes the place of its own, and its doc comment should say so. For alarms, the receiver passes its own context into fired, and prefs, load and reschedule take a context parameter. The game-side calls keep passing PushManager.context.

Tests should reset PushManager's context and devId to mimic a new process. They should then check that a cold tap reaches the open endpoint with the devId from OnPushServiceInitSuccess, that a warm tap is reported as well, and that a once-alarm fired after that reset still posts its notification.